Sending a text wave is only tested against a server that cannot be reached. It is never tested against one that is reachable but answers with an error status. A server that returns a 500 should also show the "Failed to send Wave" toast, and a test should guard that path so a rejected send is never reported as sent.

Right now the send-text test stops the mock server, types "Hello there", clicks the send button and waits for the "Failed to send Wave" toast. That covers only a connection failure. An HTTP error response is a different path in most clients, since the request itself succeeds. If the send callback only handles transport errors, a 500 could be treated as success or fail silently. I want the test to cover both cases. I'll keep the click-and-await steps in a helper that first calls ShadowToast.reset(). That way the second check can't pass on the toast left over from the first.

For the refusing case, I'll use the JDK's HttpServer on 127.0.0.1 at the port taken from Constants.BASE_URL, after the usual server is stopped. It replies 500 with no body to every path. That keeps the case separate from whatever mock-server setup the base class uses. It must be stopped in a finally block so the port is free for later tests. The send code probably needs to treat non-2xx responses as failures too, and that still needs a look. I'm renaming the test to reflect both cases.